On the sports screen, once the view stops and comes back, timeline loads never complete because they are cancelled the moment they start. The loading spinner also keeps spinning after a load succeeds or fails. Reloading after returning to the screen should work, and the spinner should always stop.

Right now SportsViewModel.clear(), which runs on ON_STOP, calls dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added to it afterwards, so every timeline subscription made after the first stop is cancelled at once. The fix is to call clear() instead. It disposes the current subscriptions but leaves the container usable. Separately, the load chain resets mutableLoading only in doOnDispose, which fires on disposal and not on success or error. The spinner therefore stays up on the normal paths. I'm switching it to doFinally, which covers success, error and disposal.

The same dispose-versus-clear issue appears in TopicsDetailViewModel.deactivate and EconomyViewModel.clear, and both are being fixed together. Other view models probably share it and still need a look. A test should stop the view model, load again, and check that the timeline arrives. It should also check that loading goes back to false after both success and error.